When a load-more page request in the shop list fails, the list's paging gets stuck. This happens on a network error or when the server returns a non-success status. The skipped page is never fetched, and the footer never shows a failed state. Users should be able to retry the same page.

Right now getShopList sends whatever page `count` holds and only reacts to a successful response. There it appends to mList and calls setList. The load-more handler has probably already incremented `count` before calling in. So when the request errors out, or the status check fails, nothing happens: `count` stays advanced, and the load-more module keeps spinning. A later attempt would request the next page and silently skip one. I'll add a small helper that, only when `count > 1`, steps `count` back and calls loadMoreFail. I'll call it from both the non-success branch and a new onError override, which must still call super.

The guard matters. Page 1 is the initial load or a refresh, not load-more. Decrementing there would drive `count` to 0, and loadMoreFail makes no sense without a footer. The same fix is going into the other paginated screens so the behaviour stays consistent. A test should make page 2 fail and check that `count` returns to 1, the footer shows the failed state, and a retry asks for page 2 again. It should also check that a failed first page leaves `count` at 1.